View lookups in the binding classes and custom views refer to view ids through `R.ViewIds` rather than `R.id`, the standard location of Android view id constants. Every view-id reference should use `R.id`, so these lookups follow the usual Android convention and match the rest of the project.

`TopIdentityVerifyBinding.bind` fetches its children by id: first `backContainer` via `a0`, then `title` via `oh`, both currently read from `R.ViewIds`. The same nested class shows up in many bindings (`LayoutNormalFollowBinding`, `ItemCard144Binding` and others) and in hand-written views such as `Line.bindViews` and `NormDetailAudioViewCard.initView`. The ids are plain constants in a nested class of `R`, and Android puts view ids in `R.id`. Any mismatch with the generated resource class probably comes down to which nested class is named, not the constant names.

I'll swap the qualifier to `R.id` and keep every id name exactly as it is (`a0`, `oh`, `f4`, `Bb`, and so on). I won't add an alias class or rename anything, since that would hide the mismatch instead of fixing it. The lookup order, the null checks and the `getResourceName(id)` error path all stay the same. After that I still need to search the project for any remaining `ViewIds` references, and confirm that each of these names exists under `R.id`. A test that inflates this layout and calls `bind` should confirm that `backContainer`, `llTop` and `title` resolve without the missing-view exception.